Every store screen hardcodes its own server address when it builds a Retrofit client or an OkHttp request, and those addresses are scattered across many fragments and activities. To point the app at a different server (staging, a local mock, or a migrated host), someone currently has to edit every call site. All network endpoints should resolve through one common point, so the target server can be changed in one place without touching each screen.

Right now StoreCategoryFragment builds two Retrofit clients from a local baseUrl string, once without a trailing slash and once with one, and also posts to a full hardcoded category endpoint through an OkHttp Request.Builder. The other store screens, such as StoreCategoryDetailActivity, StoreMainFragment, StoreActivity and ShopingFragment, do the same with their own literal hosts. Nothing sits between the literal and the network layer, so redirecting traffic means editing every call site. I want one tiny helper, ServerUrl.of(String), that takes the URL a call site already names and returns the one that is actually used. Wrapping at each call site keeps every screen's own host and path exactly as it is. That matters because the hosts differ and some calls pass a full path rather than a base. A single global base constant would lose that.

The helper has to return a String so that both Retrofit's baseUrl and OkHttp's url accept it unchanged. It must not alter a trailing slash it was given, because the two Retrofit clients in this file already differ there. Each file needs the import. Tests should pin that, with no override configured, of returns its input exactly, including any trailing slash and path. With an override set, it should probably keep the path and query while swapping the scheme and host.